A client DHT token longer than 255 bytes cannot round-trip in the client key exchange. Without legacy encoding only the low byte of its length is written. Even in legacy form the reader misreads a length whose high byte is not zero. Long tokens should encode and parse correctly.

Today `write` emits the high length byte only when `clientUseLegacyEncoding` is set. Otherwise a 300-byte token goes out with a length byte of 0x2C. On the read side, the two-byte form is assumed only when the first byte is zero and more data remains. So a legacy 300-byte token (01 2C) is read as length 1. The zero-byte heuristic only works for legacy tokens under 256 bytes. I'll make `write` fall back to the two-byte form whenever the length exceeds 0xff. The reader then detects that form by checking whether the one-byte length equals `is.available()`.

This check depends on the stream ending exactly at the message body. I still need to confirm the caller bounds it that way. It stays unambiguous in every case I can find. A one-byte form always matches what remains, including an empty token (00, nothing left). A two-byte form leaves one more byte plus 256 times the high byte plus the low byte. That count is always larger than the high byte, so it never matches. A test should round-trip a 300-byte token without legacy encoding.